After printing, the result dialog names the printer's callback code from a hard-coded table that probably does not line up with the values the printer SDK reports, so it can name the wrong error. It should show the actual numeric code and whether it means success or error.

Today showResult looks up the code in a private RESULT_CODES array by index. In-range values get a symbolic name such as "CODE_SUCCESS", and anything outside the array falls back to "CODE " plus the number. The table assumes the SDK's callback constants run 0 to 8 in that order, which I doubt, so a real failure could be shown under another error's name. That misleads more than a bare number does. I could rebuild the table from the Epos2 callback constants, but then it has to be kept in step with the SDK. Instead I drop the table and rely only on 0 meaning success, printing "Result code N: success" or "Result code N: error". Negative and large codes need no special case. Any errMsg is still appended on a new line.

PrintTest asserts the old "Result: CODE_SUCCESS" text, so it must expect "Result code 0: success". A test for a nonzero code showing ": error" would also help.